When the map is turned, for example east up by holding a d-pad key, and also digitally zoomed, tapping a POI drawn on it does not open that POI. The tap seems to be matched against where the POI would sit on an unturned, unzoomed map, so the user hits nothing or the wrong point. Taps on the drawn symbol should open the POI under the finger whatever the map's turn and zoom. The same should hold for taps that add points while drawing a track. Turning the map is a normal way to use it, and a tap that misses the POI the user sees makes that turned view hard to use.

Today the map layer's pointerPressed and pointerReleased hand the raw screen x and y straight to mPoiDisplay. The POI pane hit-tests against the positions it stored for each POI, and those come from the map's unturned pixel grid around the anchor and centre. Once the map is drawn turned and scaled, the screen point under the finger and that grid no longer agree. The same raw x and y also feed toCoordinate when a track is being drawn, so a tap on a turned map would add the ground point the finger would cover on the unturned map.

The fix belongs at the input. I want one helper, something like drawnAt(x, y), that inverts the current turn and digital scale about the centre. It should give back the point in the map's own unturned pixels. Both the POI pane calls and the track-edit toCoordinate call should use that result, with mOffsetTop still subtracted as before. The other option the code suggests is to transform each POI's stored position into screen space inside the drawing pane. That would fix only the POI case and leave track drawing wrong. It would also spread the turn and scale logic into a second place. The calls to mMap.pointerPressed and pointerReleased keep the raw screen values. Dragging and panning probably want screen deltas, but I should check that the map component's own tap handling does not also need the inverse.

On edge cases: with no turn and scale 1 the helper must return the input unchanged, so existing behaviour stays put. The sign of the turn needs care. East up means orientation 270. A point dx, dy off the centre on the unturned map should end up at 2·dy, −2·dx from the centre at scale 2. If I get the direction wrong, a north point and an east point land swapped or mirrored. I also need to check whether the orientation reported while the turn animation runs matches what is actually drawn.

For the POI test I store two waypoints, one a bit north of "here" and one a bit east. Then I start the app and wait until both are drawn. I call zoomIn, with a frame after each call, until getScale reaches 2, at most four tries, and assert it is 2. I hold DPAD_LEFT through a down event with repeat 0, a second down with repeat 1, and an up. Then I wait until MapSymbols.ROT_CROSS is no longer alive and assert Compass.getOrientationDegrees is 270. For each POI I compute its screen spot from getPixelPos, the anchors and the centre using the formula above. I dispatch a touch down and up there, run a frame, and check that the overlay list's first row is that POI's name. Then I hide the lists before the next tap.

Using one point on each axis matters. A swapped-axis or sign mistake hits nothing or the other point, and the name check catches it. Zooming to 2 catches a helper that ignores scale, because at scale 1 the formula would also pass a rotation-only fix.

The track-drawing test should gain a matching check. After the same key hold, a tap right of centre on the east-up map should add a point at the centre's longitude, and that point should be south of the centre. The saved track then holds two points instead of one.